The flights test and the trip test each carry their own copy of the same routine. That routine opens the search screen from a field of the trip search form, makes a choice there and brings the result back to the form. Typing a place name and picking it from the results is also written out twice. If the search screen or the way the result returns ever changes, both copies have to be fixed and kept in step. The two tests should share one way of doing this, so the flights test reads as the steps of its scenario and not as plumbing.

Today the flights test defines a local function, choose, inside its test method. It clicks the given form field on MainAlto and takes the next activity started for result from the shadow of main. It pauses the controller and builds a SearchTabActivity from that intent, lets a callback act on it, then feeds the search activity's result code and intent back with receiveResult, resumes and settles. For the origin it writes out the search steps inline: open the searchItem in the toolbar, type "stade" into search_src_text, wait for a row whose first text is "Stade", click it. TripJobsTest has its own private choosePlace, which does the same open-and-return work with the same typing steps. The duplication is the whole problem.

I am putting the shared pieces in TripJobsTest's companion, since the flights test already imports TripJobsTest and it already holds shared helpers such as the view walker. chooseInSearch takes the controller, the field id and a callback on the SearchTabActivity. It returns whatever the callback returns, so a caller that types a place can still get the list of found texts back. It gets main from controller.get(), because the caller's controller is what must be paused and resumed. typePlace covers the typing-and-picking half and returns the texts of the list before the click. I am keeping the two apart, not making one "choose a place" helper, because the flights destination does not type anything. It clicks the "Flights" tab and picks from SearchFlightsFragment's list, so that flow can call chooseInSearch with its own callback.

typePlace also asserts that the search activity is finishing after the click. This catches a row click that silently does nothing before the result is handed back. That assertion now applies to the flights origin as well, which is a mild tightening; I think it should hold there too. The flights destination block stays the same apart from its call now going through the shared helper. The imports only the local code needed can go: EditText, ListView, Toolbar, SearchTabActivity and shadowOf. TripJobsTest itself needs them, and its own callers of choosePlace probably need rewriting to call the new pair.

No production behaviour changes. The check is that both tests still pass. The trip test should still see the same found-place texts it asserted on before, and the flights test should still reach its departures list.